On the teacher detail screen, the collect button and the teacher list can fall out of step with the real collect state. The icon and text colour sometimes stay unchanged while the count "收藏(n)" changes. When the user leaves with the title-bar back arrow instead of the hardware back key, the teacher list row they came from keeps its old collect state. Both ways of leaving should update the list row, and the button's look should always match whether the teacher is collected.

Two things are wrong in TeacherInfoAct. In the collect callback, the code that sets tvCollect's drawable and text colour from isCollect sits inside the same enclosing block as the code that adjusts collect and flips isCollect. The count text, set with tvCollect.setText after that block closes, is always refreshed. The icon and colour are refreshed only on the path through the block. I will move the isCollect styling out of that block so it runs every time, right before the count text. Then the icon, colour and count are always driven by the same state.

The second problem is in onKeyDown. The RETURNT_TEACHER_LIST event, carrying isCollect, is posted only for KEYCODE_BACK when return_list is set. The title arrow closes the activity without posting anything, so TeacherListAct never applies the change to the row it opened. I could hook the arrow's click handler as well, but that spreads the same post over two places, and any other exit would still miss it. Both the back key and the arrow end in finish(), so I will override finish(): post when return_list is set, then call super.finish(). I will drop onKeyDown, because the default back handling already reaches finish(). This also means the event is not posted twice, and the KeyEvent import can go. The side effect is that any other call to finish() also posts the current isCollect, which seems right, since it reports the state as it is.

A test should open a teacher from the list, toggle collect, and leave once with the arrow and once with the back key. In both cases the list row should reflect the new state, with exactly one event posted. The button icon, colour and count should agree after every toggle.